The favourites screens appear to keep listening to the database after they should stop. Removing a favourite from the list may leave extra listeners running. Leaving the favourites list, or closing a single opened favourite, may not release the listeners those screens registered. It is also unclear whether a favourite can still be removed from the list after it has been opened and closed again. The wanted outcome is that listener counts return to where they started once these screens are closed, and that removal still works afterwards. Leaked listeners waste work and can update screens that are already gone.

The two favourites tests build their activities with Robolectric's buildActivity(...).setup().get() and throw the controller away. That means the test can check what is shown while the screen is open, but it cannot take the activity through pause, stop and destroy. So it cannot check whether FavouritesAct or FavouritesOnClick release their database listeners. The tests for the home tab and the profile screen are moving to keep the ActivityController and compare TestSupport.listeners() before and after. The favourites tests should check the same thing.

In favouritesAreListedAndRemoved I take one count before the activity is built and a second count, open, once the list is showing. Clicking favminus1 on the only row has to leave the count exactly at open. Removing a row must not add a listener for the emptied list, and it must not drop one the screen still needs. After controller.pause().stop().destroy() the count has to be back at before. I compare against the first snapshot rather than zero because earlier work in the same test, such as keep(), and the sign-in may leave listeners of their own. The profile test uses zero, but I do not want this test to depend on that.

In aFavouriteOpensWithItsAuthorLinkAndLikeToggle, FavouritesOnClick registers listeners for the post, its author and its like state. Toggling the like probably adds to these. Destroying the activity has to bring the count back to its value before the build. Then I go back to the favourites list the test opened first, held in list, and click favminus1 on the first row. The Fav entry for the user must be gone. This checks that opening and closing a favourite does not break the list's remove action. I put a short comment above the test saying that.

The app code probably needs matching work. The favourites activities and their adapters must detach their listeners in the lifecycle callbacks, and removing a row must not leave a row-bound listener behind. I still need to look at where each listener is attached. If the counts do not line up, the tests will point to it.